Several navigator tabs do nothing today. The handlers for friends' rooms, rooms with friends in them, events, popular tags and room categories all throw "not written yet". A client that opens those tabs gets no answer. Each tab needs a real reply in the format the client expects. The room lists should show each room the same way everywhere: its current user count and any event running in it. The category list should only offer categories the user's role may use. Without this, players cannot find friends or events through the navigator.

Right now RoomInfo is only a loader. It parses one row from the rooms table into fields such as id, name, state, usersMax, score and tags, and it can fetch a single room. It does not read users_now, it cannot return more than one room, and it has no way to write itself into a message. The navigator handlers for friends' rooms, rooms with friends, events, tags and categories all throw UnsupportedOperationException. Three of those tabs send room lists, and each would otherwise build the same room entry by hand, so the entry format belongs in one place.

My plan is to make RoomInfo implement SerializableObject, so a list is just a count followed by appendObject for each room. I'll add a static sendList that builds message 451 from a list. I'll also add a find(condition, params) that appends a WHERE/ORDER clause to the existing SELECT and parses every row. That lets the friends'-rooms handler do its buddy filter as a subquery on rooms.owner_id. I'm adding usersNow, read from users_now, so unloaded rooms still show a count.

For a loaded room, serialize asks the room manager for the instance with getRoomInstance(id, false), which I expect does not load the room. If the instance exists, serialize uses the live getUsers().size() and ignores the stored value. It then writes a boolean for whether the instance has an event, followed by the event itself when there is one. RoomEvent is new. It carries category, name, description, tags and a start time, and RoomInstance gets a public event field to hold it. An unloaded room can never have an event, so the flag is false there.

The rest goes in the handlers. Rooms-with-friends collects each online buddy's current room and skips duplicates with contains, which relies on RoomInfo identity. I should check that an instance always returns the same info object. Events reads an optional category, using -1 when the message has nothing left. Categories are filtered by min_role. Popular tags count the comma-split tags, sort by count descending then by name, and cap the list at 50. Tests should pin down the 451 layout with and without an event, the live user count beating the stored users_now, and two buddies in one room producing a single entry.